In RunCmdTests, when a command under test throws something other than the expected exception, the failure report only says the expected exception "was NOT catched". The actual error and its stack trace are lost, because the finally block's own failure replaces the wrapped throwable. Several tests also call `goPrblm().contains(...)` and ignore the result, so a missing "Case …" or "precond" text never fails the test. The wanted outcome: an unexpected throwable shows up in the report as "was not catched, instead" with its stack trace, and the problem-text checks actually assert.

Each fail-in test in this file wraps a `run()` or GO call in a try block. The expected exception type sets `__FailIn_catched` (or `failInCaught`, `failCaught_0` and similar) and records `messagesInProblems`. A generic `catch (Throwable t)` wraps anything else in a RuntimeException and rethrows it. The finally block then checks the outcome in order. First, if nothing was caught and the stored original throwable is null, it throws "was NOT catched!". Then it checks the text, and the last check throws "was not catched, instead" plus `OFXConsoleHelper.stackTrace2String(origThrowable)`.

The generic catch never stores its throwable, so the stored throwable stays null and the first check always fires. The replacement exception carries no trace of the real error. The comments say this outright: the wrapped exception "is replaced" and the report shows "NOT catched". In one place the comment even notes that the last check is reached "only if that pairing changes". The last check is dead code.

The smallest fix is to assign the throwable to the matching orig-throwable variable inside each generic catch, before the rethrow. Then a normal return still leaves both flags unset and ends as "NOT catched". An unexpected throwable skips the first check and reaches the "instead" branch with its stack trace. I don't want to drop the finally-block checks or stop throwing from finally. The checks already exist and produce the right message once the variable is set, so the fix is one assignment per site.

The variable name differs from test to test. Most use `__FailIn_origThrowable`. Others use `failInOrigThrowable`, `failOrigThrowable_1` and `failOrigThrowable_5`, and one uses `__FailOFXSandboxException_origThrowable`. The two label-based blocks use `exRaised`, and their finally blocks probably test it the same way, which still needs a look. One edge case is the middle text check, which only fires when a caught flag is set. An uncaught other throwable has that flag false, so it falls through to the last check as intended.

In the catch branches that already store the expected exception into `__FailIn_origThrowable`, setting it again in the generic catch doesn't clash, because only one catch runs. The comments describing the old replacement behaviour are now wrong. They need rewording to say a normal return ends as "NOT catched" and another throwable ends at the last check with its stack trace.

Separately, three tests call `doc.getGoPrblm().contains("Case 2")`, "Case 3", "Case 2B" and "precond", then throw the boolean away. I'll turn each into an if that throws OFXTestSuitException with a message styled like the neighbouring `did("GO FINCANCEL")` check, including the actual `getGoPrblm()` text, so a missing problem text fails visibly.

For testing, a command that throws a checked or other non-RuntimeException should fail with "was not catched, instead" and the original trace, not "NOT catched". A command that returns normally should still fail with "NOT catched". The expected exception with matching text should still pass. The precondition tests should fail if the problem text lacks the case label or "precond".